When the calendar dialog is open on the events tab of the home screen and the activity is recreated, for example on rotation, the restored dialog cannot get back to the events list it belongs to. It needs a no-argument constructor to be recreated at all, and its back-reference is lost. After recreation it should report month changes and day picks to the recreated events fragment.

Right now CalendarDialogFragment keeps a final EventCalendarFragment reference that is set only through its one-argument constructor. The class has no no-argument constructor, so the system cannot rebuild it, and the class comment admits this while the ValidFragment suppression hides the lint warning. EventCalendarFragment shows the dialog with the tag "Calendar" and adds it to the back stack. On recreation the framework has no way to restore that link. I could serialise some identifier into the arguments, but the framework already keeps target fragments across recreation and remaps them to the new instances. So I'll make the field non-final, add a public no-argument constructor, call setTargetFragment(this, 0) right before show, and read the reference back with getTargetFragment() in onCreate. Fresh and restored dialogs then follow the same path. The existing constructor stays for callers. The class comment should say how the link survives now.

For the test in EventCalendarFragmentTest, I build HomeScreen with an ActivityController, select navigation item 1, wait until the list adapter is set and feedTask is null, click btn_month, idle the main looper so the dialog is committed, and call recreate(). Then I look up the "Calendar" fragment and assert with assertSame that its fragment is the new tab fragment at index 1. That pins down identity, not just non-null.